Three chart-bean behaviours are wrong. An empty point-label string should mean "no labels", but it is parsed instead. Setting the second data view to an empty name should only replace view 1, yet the views after it are disturbed. Typing array data back into the data-source property editor leaves it treated as a file name. Each needs fixing and covering by tests.

Three things behave wrongly today. In AxisPointLabelWrapper, stringToPointLabels returns null only when the string or the x array is null, so an empty string goes on into the comma parsing instead of clearing the labels. In JCChartComponent, setting dataView2 to an empty name calls removeDataView(1) and then setDataView(1, new ChartDataView()). Removing the view probably shifts the later views down, so the view at slot 2 ends up somewhere else. DataSourceEditor.setAsText assigns target directly. That skips the logic in setValue that decides whether the text is a file name or data, so text with ARRAY in it stays a file name.

The fixes are small and local. The label parser treats a length-0 string like null. The empty-name branch simply overwrites slot 1 without removing it first. setAsText goes through setValue, and the property-change event still fires afterwards. In the tests I want to check three things. stringToPointLabels("", ...) returns null. After setDataView2(""), getDataView(2) is still the same view v2. Calling setAsText(DATA) after a file name brings getJavaInitializationString back to the initial data form.